The SIM-type switches in the JNI helper and the start activity compare `SmsInfo.simType` against bare numbers 1 to 4. A reader cannot tell which carrier each number means, and the values could drift apart between files. Each branch should say which carrier it handles, with behaviour for every SIM type exactly as it is today.

Today the purchase dispatch in JniTestHelper switches on `SmsInfo.simType`:
- case 1 calls `sendSmsJD`.
- case 3 calls `sendSmsLT`.
- case 4 calls `sendSmsDX`.
- Any other type sends nothing, which the comment there already states.

`moreGame` and `exitGame` treat only type 4 specially. ActivityStart switches on the same numbers:
- It skips on 1.
- It falls through 2, 3 and 4 to start AppActivity.

Nothing is broken, but the meaning of each number lives only in whoever wrote the switch. I'll use named constants on SmsInfo instead: `simType_ydjd`, `simType_ydmm`, `simType_lt` and `simType_dx`, replacing 1, 2, 3 and 4 respectively.

Case labels need compile-time constants, so these must be `static final int` values on SmsInfo, equal to the old numbers. Putting them on SmsInfo keeps them next to `simType` and `sms_checkSIM`, which presumably assigns the value. That assignment should probably use the same constants, and it still needs a look.

No default branches are added or removed, so unlisted types keep doing nothing. A test should confirm each type still routes to the same branch in all four switches as before.